When the browse screen for adding a favourite opens, it loads its themes both when it is created and again when it resumes. In the app these loads run at the same time on a thread pool, and the theme list can end up wrong, for example with themes repeated. The list should show each theme exactly once, in order, however the two loads overlap.

In the favourites test, tapping the widget's add tile opens AddFavoriteFragment, and the test goes straight on to open "Sorties et agenda" and star "Équipements sportifs". Under Robolectric, ShadowPausedAsyncTask runs every background task one after another, so the creation load and the resume load never overlap. That hides the real case, where both run on the app's pool at once and can both add their results into the same adapter. The fragment's loading probably needs to become safe against this. One way is to have each load replace the list rather than append to it, or to ignore a result that is already out of date. Which approach fits depends on how the fragment fills its adapter, and that still needs a look.

To cover this in the test, I swap the executor with overrideExecutor and collect the load runnables in a list while the screen is created. I then start each one on its own Thread and join them all. After that I put Runnable::run back and idle so the posted results are delivered. The test then asserts that the titleCategory texts are exactly "Vie quotidienne", "Sorties et agenda" and "Environnement", with no duplicates and in that order, before going on to open a category. Because Thread.join is used, the test method has to declare InterruptedException.